The link-adding methods in this dimension class, and in many sibling model classes, wrap every link index and factory-type constant in an explicit byte cast before handing it to addUNLink, removeNULink or removeAllNULink. The constants are meant to be usable as they are, and the noisy casts hide which arguments are real literals. Clean these calls up without changing which slots or factory types any link uses.

Right now addLevel, addHierarchy and addCubeDimensionAssociation each pass their factory-type constant through a (byte) cast, next to literal slot numbers such as 20 and 21, 13 and 22, or 12 and 23. The same pattern repeats across the model: MIRCandidateKey, MIRStatementNode, MIRPropertyElementTypeScope and others cast their LINK_..._INDEX and LINK_..._FACTORY_TYPE constants the same way. Java does not narrow an int constant to match a byte parameter in a method call, so dropping the cast only compiles if the constant already has type byte. I should confirm how these constants are declared, probably as byte, before relying on that. If any of them is still an int, I either change its declaration or keep the cast. I will not widen the addUNLink signature to take int instead, because that would just move the narrowing inside.

The literal slot numbers stay cast, since they are int literals. The edge case I have to check is a constant whose value falls outside the byte range, where the old cast quietly truncated it. If such a constant now has type byte, the compiler rejects the out-of-range value. A test should confirm that adding and removing levels, hierarchies and cube dimension associations still fills the same slots with the same factory types.